The song-note array in SongNoteData is named noteDurations, but its values (26 to 42) are used as pitches: PlayActivity's PITCHES table lists it alongside the other songs' pitch arrays. The misleading name invites misuse. It should be named like the sibling note arrays.

Today SongNoteData exposes noteDurations, a 156-entry int array with values from 26 to 42. Nothing treats it as a duration. PlayActivity places it in PITCHES, between SongLyricData.notes and SongOneData.notes2, so it is really one song's pitch row. The name is the only thing wrong, and it misleads anyone reading either file. I could fix just the Javadoc, but then every reference would still say "durations". I could also call it pitches-something, but the neighbouring arrays in PITCHES use the notes, notes2 pattern. So I'll rename the field to notes3, which fits that series.

The values, the length and the order stay exactly as they are. Besides the declaration, I need to update the references. One is in PlayActivity's PITCHES initializer. Two others are comments: the lyric-array Javadoc that mentions the index 156 problem, and the comment in buildMaskTable2 that keeps the table size equal to the array length. Other references elsewhere in the project still need a look. A test should check that the array at index 6 of PITCHES is still SongNoteData.notes3, and that its length still matches the maskTable2 size of 156.